The download viewer is out of step with the shared viewer pieces it relies on. It still calls a differently numbered progress-update method on each kind of page holder (music, photo, subsampling image, video). It reads the image-viewer builder's on/off flag through an older accessor. When the page changes, it tells the current audio holder to stop its rotation in the old way. The message viewer already uses the unified names. The download viewer should do the same, so both screens behave alike and build against the same holder and builder API.

Today each bind path in DownloadViewerCustomizer subscribes to download progress, filters out items without info or with a zero total size, and on the main thread casts the holder to its concrete type. It then calls a method whose name carries a number: updateProgress2 on MusicViewHolder, updateProgress3 on PhotoViewHolder, updateProgress4 on SubsamplingViewHolder and updateProgress5 on VideoViewHolder. Once the item is ready, the same block shows the actions container. For music and video it then checks ImageViewerBuilder.isEnabled(). If that returns true it calls playerView.resume(); otherwise it looks up the PlayerControlView to attach. The creation code for view types such as 4 uses the same check to hide the control view or make it visible.

The number suffixes never meant anything. The cast already selects the right class, so each holder can expose one method called updateProgress(item), and the call sites differ only in the cast. The message viewer already calls viewHolder.updateProgress(data) where it used updateDownloadState. It also reads ImageViewerBuilder.enabled directly instead of going through an instance. Keeping the download viewer on the old names would leave two spellings of one operation, or stop it from building if those names are gone. I could keep the numbered methods as thin wrappers, but that keeps the confusion alive for no benefit, so I am switching every call site over. The builder flag follows the same logic. I will read it as the property ImageViewerBuilder.enabled in all four places here, not keep both a function and a property that answer the same question.

The rotation call needs the most care. In three reset paths, before a new page is bound, the code calls currentAudioHolder?.stopRotation() and then resets the current video view. Those calls become primeRotation(). That is a change in meaning, not only a rename, so I still need to read primeRotation in the holder. What this code needs is for the disc to end up still and ready to spin, and later initRotation (called from the music bind once the file is ready, as the message viewer now does in place of onMusicReady) should start it from a clean state. If primeRotation turned out to start an animation, swiping away from an audio page would leave a spinning disc on a page that is off screen.

The edge cases are these. The null-safe call on currentAudioHolder stays, because on a non-audio page there may be no audio holder at all. The readiness check is unchanged, so updateProgress still runs on every event before the item is ready, and the progress texts keep showing the latest info until the action bar replaces them. The visibility rule for the PlayerControlView keeps its direction: gone when the builder is enabled, visible otherwise. The player bind should never attach a player to a control view that is hidden.

Other work goes with this. Each holder class needs its numbered method folded into updateProgress, and any other callers of updateProgress2 through updateProgress5, isEnabled() or stopRotation need the same update. A search will find them. The message viewer is being aligned alongside, and I should keep it consistent with the names I use here.

Tests should cover each holder type receiving updateProgress on progress events and updating its texts. For both values of the builder flag they should check that the control view's visibility and the resume or attach path match. They should also cover swiping from an audio page to another page: the previous holder's disc must not keep spinning, and returning to the page and reaching ready state must start rotation through initRotation.